The poster layout list load (EditorAsyncTask kind 6) reads the collage panel by names that PosterCollageFragment does not offer, such as missingFiles, posterResources, layouts, selectedPath and togglePanel. Because of this the load cannot be built against the fragment. The panel needs to answer to those names so the layout list loads and the selection is restored.

PosterCollageFragment keeps its state under its own names: pendingFlag, isSwiped, layoutInitLoad, panelVisible, posterItems, selectPath, selectedPosition, itemCollection and layoutRecyclerView. Selection and panel motion go through updateSelectedPoster, selectItem and slidePanelUp. The task reads missingFiles, posterResources and layouts, and onPostExecute uses missingFiles to reselect the current path. Only missingFiles has no backing field, so I add it as a plain boolean. Everything else becomes delegating properties (by this::field), getter-only or getter-and-setter properties, or one-line forwarding functions. I do not rename the existing fields, because other code in the fragment probably still uses them. The splicing fragment is getting the same kind of accessors for kind 7, so the two panels stay parallel.

One catch: selectPath is already the name of the String? field. A function named selectPath(path) can probably sit beside it, since Kotlin keeps property and function names apart, but the build needs to confirm that. A test should check that selectedPath and selectedIndex read and write the same storage as selectPath and selectedPosition. It should also check that setting missingFiles during a load leads to a reselect.